On the assignment view screen, the "Your work" control does nothing when tapped, so students cannot get from an assignment to their submission. Tapping it should open the submission screen with the student's current work for that assignment, where they can edit text and files, save, turn in and see their turn-in history. Without it, the submission flow is unreachable from the assignment.

Today ViewAssignmentBinding maps nine views from the layout through mapBindings and clears their tags. It covers the title, due date, status, instructions, the submission list, the question view and the save-or-submit button. The "Your work" view is probably in the layout already, but the binding never looks it up, so no click listener is ever attached to it. The view model already has a submit entry point that takes the assignment state's submission, and that is what should open the submission screen. I'll add a tenth binding slot for that view, raise the count passed to mapBindings to 10, clear its tag along with the others, and set its listener in init. I'd rather keep the listener next to the view in the binding than look the view up in the fragment, because the binding already owns these views.

The listener has to cope with viewModel still being null when it is set up, so it goes through a safe call. It should read assignmentState.value.submission at tap time, not when the listener is created. The layout's tenth tagged view must actually be that button, which still needs checking. A test should open an assignment, tap "Your work" and check that the submission screen appears and that its history card is reachable from there.